Several test classes each carry their own copy of a helper that taps a date field and picks a day in the date picker, plus a trivial spinner lookup. The copies have drifted: they confirm the date in different ways and take different arguments. One shared behaviour is wanted, so every screen test confirms a date the same way.

In OrderingTest, pickDate clicks the field, idles the main looper, finds the "Datepickerdialog" fragment, selects the day from a Calendar, presses the picker's OK view and idles again. MyOrdersTest instead calls notifyOnDateListener and dismiss. ScreensTest finds OK through getDialog() and clicks through the activity rather than the fragment. Each class also has its own spinner(Fragment, int). I'm moving both helpers into AppTestBase. The shared pickDate takes year, month (counted from 0) and day, and it confirms by pressing the real OK button, since that is what a user does. OrderingTest keeps a thin Calendar overload, and MyOrdersTest keeps a LocalDate one that passes getMonthValue() - 1.

The other classes have to drop their local copies and any imports that are now unused, such as Spinner and DatePickerDialog. ScreensTest has to pass the form fragment, because the shared helper clicks inside the screen's view rather than on home. The existing assertions, for example "2030/1/10" after picking 2030, 0, 10, should still pass and confirm the month offset. MyOrdersTest tests now go through the OK button, so they need a run to confirm they behave the same.